The VPN startup routine, and similar code elsewhere, is full of Kotlin null-check calls on values that cannot be null or are dereferenced right away. They clutter the Java and tie it to Kotlin's runtime helpers. Remove this noise without changing how startup behaves.

In VpnStarter's suspend body, three Intrinsics calls add nothing. One checks `this.config` right after it is copied into a local. One checks the URL list, which comes from the detection servers or from `ConfigFetcher.probeUrls`, before it goes through `instanceof Collection` and `toMutableList`. One checks `context` before the "max retries reached" path builds an Intent for `com.v2ray.ang.action.activity`. None of them changes control flow except to throw early with a Kotlin-style message. I'll delete them rather than replace them with `Objects.requireNonNull`, since the values are used at once or come from fields that are probably never null here.

I'll apply the same cleanup in ServiceGroupLoader, AdsConfig and MenuClickListener. There I'll keep the public-parameter check in `loadAds`, and in MenuClickListener I'll drop the now-unused import. One edge case: a null that slips through would now fail later, at first use, instead of at the check. A test should confirm that a retry count at or above `maxRetries` still takes the stop path, and that when there are no detection servers a test URL is still picked from the probe URLs.